The character list adapter no longer builds against the project's shared helpers. It still refers to an old tag touch listener, an old click-wrapper location, an old parameter name for image loading and a binding view name that no longer match. I want it to compile again while behaving as before: tapping a card opens the character, the tag row keeps its touch handling, and images show the placeholder.

The adapter binds each `CreatorCharacter` into `AdapterRoleNetGenerateBinding`. It loads the cover with `loadImage(..., initializer = PlaceholderInitializer)` and gives the nested tag list `TagTouchListener()`. It then wraps `CharacterClickListener(position, item, 1, this@CharacterAdapter)` in a `ClickListener` imported from `app.view.ViewClick` and attaches it to `rootLayout`. Other screens now import `ClickListener` from `views.ViewUtils`, so I point this file at that same import. The image helper's parameter is now named `set`, so I pass `PlaceholderInitializer` under that name. I use `TouchConsumer(1)` from `app.touch` for the tag list. For the click target I use the binding's `root`, which every binding exposes and which does not depend on an id in the layout.

A few things still need a look. I should confirm that `rootLayout` really was the root view, because otherwise the clickable area changes. The meaning of the `1` passed to `TouchConsumer` is unclear, so I need to check that it stops or passes touches on the tag list the way the old listener did. A test should pin down three things. Tapping a card calls `CharacterClickListener` with the position captured at bind time, the item, 1 and this adapter. Touching the tag row behaves as before. A missing cover URL still shows the placeholder.